ItemUseTracker still reads state through Java-style getter calls on CombatLatencyTracker and PacketReplaceEvent. Those types now expose lastCorrectionTime and packet as Kotlin properties, and this file needs to use them that way so it compiles and stays consistent with the rest of the code.

In getSafeTime, "now" comes from CombatLatencyTracker.getLastCorrectionTime(). It returns 0 if a pearl or chorus use falls within its window before that time, and otherwise returns the time itself. onUseItemPacket casts event.getPacket() to ServerboundUseItemPacket and returns early on a mismatch. The other side of this work converts both sources to plain Kotlin properties, so the explicit getter calls no longer match what they declare. I switch to property access at both call sites rather than adding back compatibility getters, because that keeps one way of reaching the value.

Behaviour stays the same. The window checks using 0..PEARL_WINDOW_MS and 0..CHORUS_WINDOW_MS are unchanged, and so is the safe-cast fallback to return. Other callers of these getters across the project probably need the same edit, and I still need to check that. A test would pin getSafeTime returning 0 inside each window and the correction time outside them, and confirm that non-use-item packets are ignored.